The PduR post-build config source sometimes files a routing path under the wrong PduRRoutingPaths container, because the container is picked by short-name text rather than by where the path actually sits. Generated output must name the container that really holds each path.

Right now, for each routing path in listToGen, I search pduRRoutingPaths for the first container whose short name contains the path's short name, and I use that container's name as pathsName. That has nothing to do with the model structure. An earlier container whose name happens to include the path's name is taken before the right one. If no container name contains the path name, findFirst returns null and matchedPath.gGetShortName() fails. The existing comment even admits the first-match problem.

The real link is containment, so I'll make the predicate EcoreUtil.isAncestor(it, pduRRoutingPath): a container matches when it is an ancestor of the path. I won't try to improve the name match, for example by preferring an exact match, because names don't encode ownership at all. I need to check that EcoreUtil is imported in this file. I'll also rewrite the comment. A path outside every listed container would still give null, and that case still needs a look. A test should have two containers, where one's name contains the path's name but the path lives in the other, and check that the owner's name is emitted.